The rest-mode operate icon resolves its title through a string helper that the other player plugins no longer use. Those plugins now get strings and colours from one shared app utility. This icon should do the same so resource lookup is consistent across the plugins.

RestModeIconViewModel builds its NORMAL_TITLE constant from R.string.rest_mode using StringResources.getString. The other player plugins are moving their resource lookups onto com.tencent.qqlive.utils.AppUtils: VideoDefinitionHelper, DotDecorate, OperateIconStatusView and QMTBackPlayView all switch their string and colour calls to it. Leaving this view model on StringResources would keep a stray dependency on a separate helper. The fix is to swap the import and call AppUtils.getString with the same resource id. Nothing else in the class needs to change.

NORMAL_TITLE is a static final field, so it is resolved when the class initialises. That means AppUtils has to be usable at that point, as StringResources was. DotDecorate already reads colours through AppUtils in its static fields, which suggests that is fine, but I'll confirm it. A test should pin down that the title still equals the rest_mode string.